The incoming call screen still reads the caller's details from the tracker's old current-call record. Call tracking now keeps the ringing call in a new per-call record with different field names, and the contact photo is now found by the contact's URI instead of a contact id. So the screen needs to take everything from the new record: caller name and photo, on-net/off-net/roaming layout, video icon, the roaming charge lookup, and reject-with-message. Otherwise the screen shows the wrong caller, or nothing, and rejecting with a quick reply texts the wrong conversation.

Today IncomingCall reads AppTracker.getInstance().currentCall all through its setup. It uses it to pick the off-net background and logo, to hide the lower answer layouts, to set the header icon and call type text, and to start a RoamingChargeTask with remoteNumber. It sets the header name from displayName and loads the photo through ContactPhotoLoader using contactId. rejectWithMessage builds a Conversation from localNumber and remoteNumber and rejects by callId. Call state now lives in a CallInfo held by AppTracker as activeCall, which the event task fills in when a call alerts. CallInfo has number, name, threadId, contactUri, id, video and isOnnet. Of the old names only isOnnet and callType are there, so this screen has to move over.

Most of this is renaming one field to another. isOnnet and callType keep their names. remoteNumber becomes number, displayName becomes name, callId becomes id, and isVideo becomes video. The roaming charge lookup now gets number, which is the number the engine reported, and that is what it needs. I keep the existing null checks on activeCall wherever currentCall had them, so each branch behaves as it did.

The photo needs a real change. CallInfo keeps a contactUri string that the event task copies from the phone contacts lookup, not a numeric contact id. So ContactPhotoLoader.loadPhoto no longer fits, and I switch to ImageLoader.getInstance().load with the content resolver, contactUri, the header's photo view and the same profile_picture_big_inner placeholder. When the caller is not a contact, contactUri is null, so the loader has to accept null and show the placeholder. I still need to check that in ImageLoader. I drop the ContactPhotoLoader import and add ImageLoader's.

For reject-with-message, the Conversation used to pair the local and remote numbers. CallInfo has no local number. It documents threadId as the conversation id with the remote party (its number). So I build the Conversation from threadId and number. The order stays the same: the message goes first, then CallHandler.rejectCall with the call's id, and CallController.endIncoming runs even when there is no active call. The new dialog helper builds its Conversation from threadId and name rather than number. It would be worth checking later which one Conversation actually expects. Here I pass the number because the old code passed the remote number.

I also need a static helper, access$100, that forwards to sendWearableMessage with a node id, event path and the local and remote user ids. Probably some code outside the activity needs to reach that method. The name is unclear, and I'll check its callers once the other files have moved. Everything else, such as the animation setup, strings and the answer buttons, stays as it is. The wearable listener and any other code still using currentCall need a project-wide look. Other screens that used ContactPhotoLoader may also need moving, but that belongs outside this file.

A test should put an off-net roaming CallInfo into the tracker as activeCall and check that the screen shows the roaming logo and "Roaming Call", and that the charge task starts with the call's number. It should also check that an on-net video call gets the video answer icon, and that an Incoming_Onnet_VDV call hides the lower layouts. Another test should reject with a message and confirm the message goes to the conversation built from threadId and number before rejectCall gets the call's id. A last one should check that the photo view keeps the placeholder when contactUri is null.